The helper that looks up the app's UI texts by key is called `r4`, and its lookup method is called `m`. Nobody reading a call site can tell what these do. The helper and its lookup should get descriptive names so text lookups read clearly wherever views set their labels.

OptionsBottomSheet.addOption builds a TextView and sets its label with `r4.m(root.getContext(), textKey)`. That call resolves a text key against the app's texts for a given context. The same pattern appears in SimpleTextView.setTextByTextId and in several fragments and an adapter: buttons, empty-state views and placeholders. The names `r4` and `m` are unclear, so the intent is hidden. I rename the class to `Texts` and the method to `get`, keeping the package and the (Context, String) signature. That way it is a pure rename with no change in behaviour.

The rename has to reach every importer. Otherwise the build breaks, so each call site and import moves together, including files beyond the ones I touch here. The class body and any other members of `r4` still need a look so nothing else refers to the old name. No new test logic is needed. A check that a known key such as "homepage_add_note" still resolves to the same string through `Texts.get` confirms it.